The popup base class exposes its inflated view under the odd name contentView2, with a getter getContentView2(), and every guide popup and the activity test use that name. Callers should use the plain name contentView and getContentView() so the API reads naturally.

BasePopup inflates the layout into a protected field contentView2, hands it to the PopupWindow, and exposes it through getContentView2(). It is unclear why the name carries the trailing 2; there is no second content view. The guide subclasses rely on the field in two ways. AddStepOneGuide, AddStepTwoGuide, AddStepThreeGuide and HomeGuide call findViewById on it in initView. The two showAboveAnchor methods measure it to compute xoff and yoff for showAsDropDown. I am renaming the field and getter to contentView and getContentView(), with no change in behaviour.

The risk is anything I miss. Kotlin subclasses reach the field directly, and the AddActivityTest calls getContentView2() on three guides, so all of these must move together or the build breaks. Other callers of the getter beyond these probably exist and still need a search. Also, a Kotlin subclass referring to contentView now resolves to the protected field and not to a synthetic property. The existing test already taps the content view of the first and third guides and the ivGuide view inside the second, and asserts each popup dismisses, so it covers the rename once it is updated.